The car screens use a confusing local name, `movetn`, for the number of list rows a page can show. They also copy `this` and `carContext` into throwaway locals like `s` and `ctx` before using them in lambdas and background threads. The paging code should read clearly and behave exactly as it does now.

In ChannelsScreen.onGetTemplate, the value from `limit(carContext)` goes into `movetn`. It drives the paging maths: every page except the last holds `movetn - 1` channels plus a "next page" row, `last` is true when the channels remaining from `page * (movetn - 1)` number `movetn` or fewer, and `start` and `end` slice the list. The name says nothing about what it holds, so I'll rename it `rows` in both the code and the comment. The arithmetic itself stays unchanged, so 6 rows and 14 channels still gives 5, 5 and 4.

The background fetch aliases `carContext` to `ctx` and `this` to `s`. Inside a Kotlin lambda, unqualified `carContext` and `invalidate()` already resolve to the screen, so the aliases add noise and nothing else. The main-looper post for `invalidate` stays as it is. GroupsScreen uses the same paging and the same click-listener aliases, so it gets the same clean-up. A test should check that the page boundaries for a given limit and list size are unchanged.